The device-list adapter resolves colours and drawables through an unclearly named helper, `a_2`, with methods `a` and `c`. That makes the code hard to read and tie to the standard AndroidX API. The adapter should use the familiar AndroidX lookups instead, so maintainers can read it at a glance. The same tidy-up is being done in the related adapters, fragments and text watchers, and the colours and icons shown must not change.

Today `CallDeviceAdapter` imports `a.i.b.a_2`. It calls `a_2.a(mContext, ...)` to get the `font_black` and `black_38alpha` text colours for `deviceTypeText`. It calls `a_2.c(mContext, R.drawable.img_shared_tv)` to get the shared-TV icon drawable. From how they are used, `a` probably returns a resolved colour int and `c` probably returns a possibly-null `Drawable`, which is why the code null-checks the icon before `setBounds`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll swap the import and the three call sites.

I'll keep the order of the calls and the null check as they are. The default colour still has to be set before the unavailable branch overrides it, so recycled rows reset properly. I won't wrap these calls in a local helper, because the standard API is already clear. `CallLogAdapter`, `VideoCallHomeFragment` and the watchers need the same import swap. In the fragment the transaction type also becomes `FragmentTransaction`, and some `LoginFragment`/`AddContactActivity` accessors are renamed at their call sites. I still need to check that those accessors exist under their new names. A test should confirm that an unavailable device shows `black_38alpha` text and an available one shows `font_black`, and that the shared-TV icon still gets its minimum-size bounds.